The cloud module's view models and beans use unclear accessor names (such as vm.t, vm.r, vm.m) and Java-style getter calls, which makes call sites hard to read. They should read as named Kotlin properties and functions, with the real-name certification flow behaving exactly as before.

Right now, when the collected value succeeds and holds a bean with a non-empty verification URL, the collector calls onSuccess, then starts RealNameAuthActivity with "verificationUrl" and "transactionId" extras. It reads those fields through getVerificationUrl() and getTransactionId(). The bean behind them is probably being reworked into plain Kotlin properties as part of the wider cleanup. If so, Kotlin callers can no longer call the getX() form and this call site has to use property access. The same cleanup replaces names like vm.t, vm.r, vm.m and vm.w with ctmCodeId, loadPotentialDemand, potentialDemandBean and addModifyColumn elsewhere.

I only switch to property access here and keep the logic as it is. Failures, a null result, a null bean and an empty URL stay silently ignored, onSuccess still runs before startActivity, and the extra keys stay the same. Other users of the bean probably need the same update, and that still needs checking across the project. A test should check that both extras carry the bean's values under the same keys, that an empty URL starts nothing and never calls onSuccess, and that onSuccess comes before the activity starts.